The lock screen refers to the image loading library through short, unclear names (com.c.a.b.g, d_2, a(...)) instead of the library's public Universal Image Loader API, so it is hard to read and out of step with the rest of the app. Its "forgot pattern" prompt also builds the alert dialog through builder calls that probably no longer match what the dialog class exposes. The screen should load the user's round avatar and show the "re-login" prompt exactly as it does now, with confirm on one button and cancel on the other, written against the named APIs.

Today LockActivity holds an image loader field typed as com.c.a.b.g, obtained with g.a(). When a personImg is stored in member info, it builds rounded options through StorageUtil.createRoundedOptions, typed as d_2, and loads the avatar with imageLoader.a(url, view, options). Without personImg the layout's default face stays. What these names mean is unclear, and the same idiom is being converted across the app: QrCodePopup, LoginActivity, ImageZoomingActivity and DrugInfoDetailActivity all move to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), DisplayImageOptions and displayImage. This screen should match them.

The plan is a direct one-to-one rename: the field becomes ImageLoader obtained by getInstance(), the options variable becomes DisplayImageOptions, and a(...) becomes displayImage(...) with the same three arguments. The arguments passed to createRoundedOptions stay as they are (0, 0 and icon_content_userface three times), and so does the null check on personImg, so behaviour should be unchanged. I'm not adding a wrapper around the loader. Other screens call the library directly, and a wrapper would be a separate decision. StorageUtil.createRoundedOptions has to return DisplayImageOptions for this to compile. The other files import it from protocol.tools.util, so that still needs a look.

The dialog in onClick for lockPasswordFind moves to the setter-style chain: setTitle, setMessage, setCancelable(false), then setLeftButton for "确定" with LockDialogConfirmListener and setRightButton for "取消" with LockDialogCancelListener. I should check in AppAlertDialog that the left and right buttons take over the roles of the old positive and negative buttons. Otherwise confirm and cancel swap visually. A check should confirm that the avatar still loads with the rounded placeholder and that the default face stays when personImg is null. Tapping confirm should still go to re-login, cancel should only dismiss, and the dialog should not be cancelable.